The live feedback screen can't be opened through the router. Other modules reach live screens by path, not by class, so they have no way to send a user to live feedback. It needs to be reachable by its live feedback path, the same way the other live screens are.

Today LiveFeedbackActivity is a plain MichatBaseActivity with the feedback presenter and view contract, and it carries no @Route annotation. ARouter only knows about classes that are annotated. A navigation call to a live feedback path therefore finds nothing, and the caller would need a compile-time reference to the live module. Sibling screens such as LiveReportActivity, LiveEffectActivity and LiveSearchActivity are getting routes in the same sweep. So I'll annotate this one with ARouterConfig.Live.FEEDBACK rather than add an explicit Intent helper in LiveRouter.

The constant has to exist in ARouterConfig.Live and must not clash with ARouterConfig.Mine.FEEDBACK, which belongs to the separate mine FeedbackActivity. The two share the name FEEDBACK, so their path strings still need a check. A test should pin down that navigating to ARouterConfig.Live.FEEDBACK resolves and starts LiveFeedbackActivity, and that the mine path still opens the mine screen.